When an admin changes the code of an existing code type, its child types must stay attached under the renamed parent. Today nothing checks this, so a rename could silently orphan children in the code type tree. We want a test proving that after a rename the tree still shows each child beneath the parent's new path.

A code type carries both a parentCode and a codePath such as /root/status/shape/, and its children store that path as a prefix. If updateCodeType.in changes typeCode from shape to form, every child's parent reference and path should follow. Otherwise codeTypeTree.in would list round under /root/status/shape/, a node that no longer exists. Whether the update handler already cascades to children still needs a look. Either way, I want this behaviour pinned by an end-to-end test in AcePagesJobTest rather than a unit test, because the risk lies in how the stored paths and the tree rendering fit together.

The test signs in as admin and adds shape under status, then adds round under shape. It reads the shape id back from codeTypes("shape") and renames shape to form, keeping name, index and parent the same. It then asserts that the tree JSON holds round with id /root/status/form/round/ and parentId /root/status/form/. The Chinese names go through encode so the form post stays valid, and the tree body is the assertion message to make failures easy to read.